On the heart-rate screen, the share button in the title bar can misbehave. After a day with records, a later query that returns no records still lets share proceed, showing the old or an empty link. Share can also start before the share link for fresh data has arrived. Separately, a duration of exactly 60 minutes is shown in the wrong hour format. Share should only proceed with current data and a ready link, and 60 minutes should display correctly.

The click handler for activity_title_right_ib calls OneKeyShareUtil.showShare whenever hasDate is true. hasDate is set to true when result_code is 6, but the branch for result_code 66 (no records) never resets it. So once any query has succeeded, a later empty result still lets share go ahead. shareUrl is also kept from the previous load, and getShareUrl is only called at the end of the result-6 branch, so for a moment the flag is already true while shareUrl still belongs to the earlier data. I'll set hasDate to false in the 66 branch. In the 6 branch I'll clear shareUrl, and the click handler will also require shareUrl to be non-null, so share waits for the new link. Until then the user gets the existing "no data" toast. That message is slightly misleading while the link is still loading, but I'd rather not add a new string. I'm assuming getShareUrl fills in shareUrl asynchronously on success, and I still need to confirm that.

turnHour uses min <= 60 for the under-an-hour case, so 60 falls into that branch and prints as "00:60". Changing it to min < 60 sends 60 to the hour branch. Tests should cover: turnHour(59), turnHour(60) and turnHour(61); share refused after a 6 result followed by a 66; and share refused before the link arrives.